When JavaScript calls pushWithInfo or gotoAddValuesPushPage on the React Native router module and no panel can be opened, the promise never settles, so the JS await hangs. Every call should settle: false when there is nothing to open, and an error when no call or sms user center config exists.

Today pushWithInfo only calls promise.resolve(true) inside the nested branch that builds panelInfo and calls DeviceSession.getInstance().openPanel. If any of the enclosing conditions fail, for example when there is no matching device, the method falls off the end and the promise is left pending. gotoAddValuesPushPage has the same flaw: when getCall() and getSms() both return null it simply returns. A JS caller awaiting either method waits forever and never learns why.

For pushWithInfo, I return right after resolve(true) and resolve(false) at the end of the method. That covers every path that misses the open and keeps a single final fallback, rather than adding an else to each nested condition. "No panel opened" is a normal outcome here, so false fits better than a rejection. For gotoAddValuesPushPage, a missing user center config is really a configuration fault. I reject with a code, NO_USER_CENTER_CONFIG, and a message so JS can tell it apart. The test should build the module through its package in a Robolectric context with an activity attached, call pushWithInfo with just a route name and no device, and assert that the promise settles with false.